Two gaps in the list and combo box elements. A list item element put into a hash-based set cannot reliably be found there again, so any code that collects items in a set or map breaks. And a combo box declared with an action child, such as one titled "Pick", does not take that action's title as its component name. Both should work.

The list test builds items with a key, a description and a client property. It checks them through getKey, get and getClientProperty, but never uses an item as a key in a hashed collection. I suspect the item element's equals and hashCode disagree. Equality may be defined over the key or the contents while the hash stays the identity hash, or the reverse, or the hash may depend on state that changes after insertion. I'll look at how the item class defines both and make them agree. I'd rather keep identity semantics unless something already relies on value equality. The test pins this by wrapping the item in a HashSet and asserting contains on the same instance, which is the minimum that must hold.

For the combo box, items and models are already handled, but an action child is probably ignored or treated as a plain item. The combo box should take its name from the action's title, as other action-bearing components presumably do. That wiring still needs a look. I'll add a combo box with id act and an action titled Pick to the existing XML, then assert that getName returns "Pick". Appending it keeps the existing items and model assertions unchanged.